IntangibilityTest can leave the shared game's loaded data in a changed state after it finishes, so later test classes run against data that is not the normal shipped set. Each test class should hand back the ordinary shipped data when it ends, so results don't depend on which test class happens to run first.

IntangibilityTest drives the player through the mixin hook thematic$applyIntangibilityEffects and reads field_5960 back. Its tests probably swap suit or data definitions into the shared game that TestGame and Thematic provide. Nothing at the class level puts that state back, so a later test class in the same JVM can inherit it. The method name shippedSuitAgain suggests the shipped suit data is what needs restoring.

I'll add a static @AfterAll hook that calls Launcher.reloadData(), the same hook AcrobaticsTest is getting. One reload per class is cheaper than one per test, and the shared game is exactly what leaks across classes. This assumes tests inside the class don't rely on a clean reload between them, which still needs a look. To check the fix, run a test class that uses the stock suit right after this one and confirm it sees the shipped data.